The GattController's public fields have misleading names. The flow called inbox carries parsed controller frames. The one called outbox carries scan results. rxBuffer carries user-facing error messages, and pendingCount counts received notifications. The names should say what each field holds, so that anyone wiring up a scan, an error display or frame handling can read the code without tracing every emit.

Today GattController exposes four members whose names describe something they do not do. The GATT callback's onCharacteristicChanged increments pendingCount for every non-null payload and pushes parsed ControllerFrames into inbox. The scan callback emits DeviceFrames into outbox. Error strings go into rxBuffer: "service not found", "characteristic not found" and the SCAN_FAILED_* messages. The local variable names make this worse. The scan callback binds outbox to a local called inbox, and both callbacks call rxBuffer "log", while a separate logger flow also exists. I'm renaming the fields to controllerData, scanResults, errors and notificationCount, plus the wrapped views controllerDataFlow and scanResultsFlow. I'm not adding new aliases or wrappers, because keeping both names would just preserve the confusion.

This is purely a rename. The buffer sizes (1, 64, 1), DROP_OLDEST, the @JvmField annotations and the init block that creates unused wrappers all stay the same, so behaviour shouldn't change. The Java callbacks, DdRemoteController.startScan, and the comments that mention the old names all have to follow. The local names in onScanFailed also get cleaned up, because "name" there holds a message, not a name. Any other collectors of inboxFlow or outboxFlow still need a look. A test should pin down that a parsed notification reaches controllerDataFlow and that a scan failure code produces its message on errors.